When I click a form field in the PDF viewer (a single-line text field or a combo box), its editor appears but does not get the keyboard focus, so what I type does not reach the field. A clicked field should take the keys typed right away.

Today mousePressed in ResizableAnnotationComponent calls setActive(true) at once when the field is editable, not already active, and an editor can be created. The same press also goes to the page, which probably takes the focus for its selection manager. So the editor becomes visible first and then loses the focus to the page. Setting the focus inside the press handler would not help, because the page's focus request comes later in the same press. I defer the activation with SwingUtilities.invokeLater so it runs after the page has handled the press.

Showing the editor is not enough on its own. ComboBoxComponent and SingleLineFieldEditor each override setActive to call super and then requestFocus on their combo or text field. The test clicks the text field, waits until its JTextField owns the focus, and types 'Z'. It then clicks the combo box and waits until the JComboBox has the focus. Finally it checks that the "name" field's value is "Z", which also shows that the text is committed when the focus moves.